Every database call in the parent-info screens, and in other places such as the emergency-call and section-loading code, gets its database instance from a value named as an app instance name. The Firebase lookup they use expects a database URL, so it is unclear which database these screens actually read and write. All of these calls should clearly and consistently target the app's configured database by its URL, so every screen works against the same data.

In this fragment, the view loads `parent_info_status` and, when `totalNode` is above zero, reads `parent_info`. It then reads each child key one at a time. All three lookups call `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The single-string overload of `getInstance` takes a database URL, not a `FirebaseApp` name. So either the field already holds a URL under a misleading name, or, more likely, the app passes a name where a URL belongs. Either way the intent is unclear and easy to break.

One option is to resolve a `FirebaseApp` by name and pass that in, which is what the field name hints at. But the calls already use the URL overload everywhere, so I would rather keep that overload and feed it an `AppState.databaseUrl` value that says what it is. All three calls here have to change together. The nested per-key listener must hit the same database as the listing that produced the keys. If the instances differed, the per-key reads could come back empty while the outer list does not.

The same swap is needed wherever the old field feeds `getInstance`. That includes the publish, structure, emergency-call and section-listener code and probably more. `AppState` itself still needs a look, to add or rename the field and to check whether `appInstanceName` is used anywhere else. A test should confirm that loading, publishing and structure edits all go through one database reference built from the configured URL.